Across the app, ARouter is imported under the alias `ServiceLocator`, and every call reads `ServiceLocator.getInstance().build(...)` or `ServiceLocator.getInstance().inject(this)`. The name is misleading. The code does page routing and field injection, not service location, and someone reading it has to track down the import to learn which library is involved. The call sites should use the library's real name, ARouter, so they match the library's documentation and the project's own `ArouterUtils` helper. This should be done consistently in every file that uses the alias, and behaviour must not change.

Right now WithdrawActivity imports `com.alibaba.android.arouter.launcher.ARouter as ServiceLocator` and uses that alias five times. Four calls build routes and navigate: twice to "/common/page/CommonWebViewActivity" with `web_url` and `title` extras, and twice to "/wallet/account_bind". The fifth call injects, in `registerPageObserve`, where the comment says it fills `type` from the intent extras before the observers read it. The same alias appears in many other files, including dialogs, ProtocolView, SchemeNavigateUtils and the real-name activity. So this is a project-wide convention, not a quirk of one file.

The trouble is only the name. "ServiceLocator" suggests a DI or provider lookup, but every use is navigation or `inject`. The file also imports `ArouterUtils`, so the same library shows up under two names in one class. I considered keeping an alias and picking a better one, or sending everything through `ArouterUtils`. I'm not taking the second option. It would change which helper runs and could add behaviour of its own, such as default flags or context handling. I haven't checked what `ArouterUtils` does. The smallest correct fix is to drop the `as` clause and call `ARouter` directly, so the call chains stay exactly as they are.

The edge cases come from other aliases. The files also alias XPopup, XXPermissions and resource classes, and I'm leaving those alone. I need to make sure no file both aliases ARouter and imports it under its own name, and that no file has a local symbol called `ARouter`, since either would clash. The change has to reach every file that uses the alias. If one is missed and its import is removed, it won't compile. If its import is left, it keeps the old name, which is harmless but inconsistent. A project-wide search for `as ServiceLocator` and for `ServiceLocator.` should come back empty afterwards. The order of `inject(this)` before `mViewModel.getUserInfo` in `registerPageObserve` must stay as it is, because `type` has to be filled before the observers run.

This is a pure rename, so there is no new logic to test. Compiling all modules is the main check. A quick manual pass should confirm that the withdraw flow still opens the account-bind page when the account is empty, and that the protocol links still open the web view with the right URL and title.